On the product review screen, if loading reviews fails, the progress spinner stays visible and pull-to-refresh keeps spinning indefinitely. Also, when a newer load replaces the list, a slower earlier ratings load can still finish and touch stale data. Errors should end the loading state, and outdated ratings loads should be ignored.

The outer load in ReviewFragment has an onError callback that is empty. Because of that, a failed request never hides mProgressBar and never calls setRefreshing(false) on mSwipeListViewLayout, so the UI appears stuck. The fix is to do exactly those two calls in onError. I am not adding an error message here, only ending the loading state. Whether that matches what the success path does still needs a look.

The nested DataLoader.loadList for product.getLink() + "/ratings" finishes asynchronously. If the user refreshes again before it returns, ratingsAdapter.mRatingList probably points to a new list. The old callback would then merge ratings into a list nobody displays, or worse. So at the top of onFinished I compare ratingsAdapter.mRatingList against the captured ratingsList by reference and return early if they differ. That avoids adding a request counter or a cancellation mechanism. A test should check two things: a forced error clears both spinners, and a stale ratings callback leaves the current list unchanged.